The report screens (appreciation, assignment, leave note, suggestion and others) all call the AdminSummaryList web service, but inside each request task the SOAP action and method-name constants carry an "Assignment" suffix. That wrongly suggests every screen asks for assignment data. The names should say which service is actually called, so the code reads truthfully. Behaviour must stay exactly the same.

In the appreciation report, the sentassignmentapi task builds a SoapObject with METHOD_NAME_Assignment. That constant holds "AdminSummaryList". The task then calls the transport with SOAP_ACTION_Assignment, which is NAMESPACE + "/" + "AdminSummaryList". So the request goes to the admin summary service, yet the names point to assignments. Someone reading this screen, or its copies in the assignment, leave note and suggestion reports, could believe each uses a different endpoint. I will rename both constants to SOAP_ACTION_AdminSummaryList and METHOD_NAME_AdminSummaryList, keep their values unchanged, and update the two places that use them. While I am in that try block, I will return the cast of soapEnvelope.getResponse() directly instead of going through a temporary local variable.

I could pull the constants into one shared helper, since several files repeat them. That is a larger refactor, and each task builds its own request properties anyway, so I will keep the constants per class and rename them the same way in every report activity. The task class name sentassignmentapi is also misleading, but other code probably refers to it, so I will leave it alone for now. The strings and the null return on exception do not change, so a request test only needs to confirm that the method name and action are still "AdminSummaryList" and "WebServices/AdminSummaryList".